Two different photos that share a file name, such as IMG_5.jpg in Pictures and IMG_5.jpg in DCIM, end up with a single resized copy when resized to the same max size. The second photo gets the first one's image. Each distinct photo should get its own resized file.

FileBitmapResizer builds the resized file's name from fileName, the literal "-resized-", and maxSize. The comment says an existing non-empty file is kept and not replaced. Because the directory part of the source path plays no part in the name, two photos with the same base name in different folders map to one file in resizedDir. Whichever photo is resized first wins, and the other photo is then shown with the wrong image.

I'll add filePath.hashCode() between the base name and "-resized-". The name stays readable, stays short, and differs per source path. Mirroring the full path into the name would be long and would need escaping. A hash can collide, but that is unlikely for a handful of photos. Any old cached files no longer match and are probably left orphaned.

The test will create one file named IMG_5.jpg in Pictures and another at the same name in DCIM, decode both with one resizer, and assert that resizedDir holds two files.